The DAO query callables import the Room query type and the cursor helper from inconsistent places. This file uses `persistence.RoomSqlQuery`, others use `storage`, `app.storage` or an unclear `e2.v_2`, and the query helper lives in the UI package as `DbUtil`. I want every query callable to use a single, consistent query type and a database-layer query helper, so the data layer builds coherently and stops depending on UI code.

Right now `PendingOperationQueryCallable` imports `RoomSqlQuery` from `persistence` and calls `DbUtil.query(database, sql, false)` from `app.ui` in both of its branches. One branch walks the rows, with column indexes resolved once by name before the loop. The other branch reads the first column of the first row, and an empty cursor gives 0. Sibling callables import the same type from `storage`, `app.storage` or `e2.v_2`. The query type is being consolidated into the `query` package and the helper moves out of the UI package into `dbutil`. So this file has to follow, or it stops compiling. I keep `ChatUiHelpers.getColumnIndexOrThrow` where it is for now, because it is not part of this move. I could leave a forwarding `DbUtil` behind, but that would keep the data layer tied to `app.ui`, so I'd rather update every call site directly.

Behaviour must not change. Both call sites keep the `false` argument, the cursor is still closed in the existing try/finally, and the empty-cursor fallback to 0 stays. Other callables in the same move also get updates: renamed DAO fields and types (`__db`/`__converters` become `database`/`converters`, `GlucoseDao2` becomes `LectureGlucoseDaoImpl`). Remaining `DbUtil` users probably still need a search. A test should pin down that the count branch returns 0 on an empty result, and that the list branch still maps rows by column name.